Typing an old 15-character ID card number that contains a letter, such as "11010549123100X", and tapping save on the ID card confirm screen should not crash the app. It should be refused with the usual "请完善身份证号" toast. Converted old numbers should also always get a 1900s birth year.

When the number is 15 characters long, the validation method replaces idCard with the result of convertToEighteenDigit and passes it straight to isValidEighteenDigit. The conversion can evidently return null, probably when the date part does not parse or the text has non-digits, so a mistyped old number reaches the 18-digit check as null and likely throws. The smallest fix is to return false right after conversion when the result is null. That treats it as an invalid number, and the screen then shows its normal toast instead of crashing.

While in the conversion, I see the four-digit year comes from a Calendar set from the parsed two-digit date. Two-digit year parsing picks a century relative to today, so a small year can land in the 2000s. Old 15-digit cards only encode 1900s births, so I build the year as "19" plus the two year digits at positions 6–8 instead.

A test should enter "11010549123100X", save, and expect the "请完善身份证号" toast.